HistoryDetailActivity has some clutter that makes it harder to read than it needs to be. The date and time of a pumping record are copied through throwaway variables before they are used. The error handlers cast the description to CharSequence before checking it for emptiness. The success callback holds the response data in a local that is used only once. I want this tidied into plainer code that behaves exactly as it does today, so future changes to the screen are easier to follow.

In dataSetting, the record's datetime is formatted twice, once with "yyyy-MM-dd" and once with "HH:mm:ss". The results go into timestamps and timestamps2 and are then copied straight into date and time, which the rest of the method uses. Those intermediate names add nothing. Assigning the formatted strings directly to date and time keeps every later reference working and removes two lines of noise.

Both the fetch callback and the delete callback check StringUtils.isEmpty((CharSequence) desc) before calling ToastUtils.showShort. desc is already a String, so the cast is redundant if isEmpty accepts a CharSequence, and Java widens the argument on its own. I'm dropping the cast but keeping the "== false" comparison and the spacing as they are, so I touch only what is clearly superfluous.

I also want to confirm that StringUtils has no overload where removing the cast would change which method is chosen. With a String argument, the call should probably still resolve to the CharSequence version or an equivalent one. In onSucceed, the local data is passed straight to dataSetting, so I'll inline baseResponse.data. The comment there says data must be non-null, and inlining leaves that assumption as it is. A null data still fails the same way inside dataSetting.

Nothing else needs to change. A test should check that the screen still shows the same date and time strings for a known datetime. It should also check that a non-empty error description still produces a toast and an empty one does not.